In the subscription list, the "add to subscription" checkbox on each row drifts out of step with what the server actually accepted. If a subscribe or unsubscribe request comes back unsuccessful, the box stays however the user's tap left it, so it shows a state the server rejected. Rows are recycled as the list scrolls, so a row that was subscribed can reappear unchecked, or pick up another column's state. The checkbox should always show whether that column was successfully subscribed, including after failed requests and after scrolling.

Right now the adapter's convert binds a click listener to the add_subscreening checkbox but never sets its checked state, so a recycled row keeps whatever the previous item left on the view. In laodSubAddorDel the callback only calls helper.setCheck and adjusts isChecked when IsSuccess is "1". On any other response the checkbox and isChecked are left untouched. A CheckBox toggles itself on tap, so a failed add leaves it checked and a failed delete leaves it unchecked. The comment there describes exactly this behaviour.

I need per-column state that lives outside the views. A HashSet<String> of ColumnIds that were subscribed successfully in this fragment instance is the simplest choice. convert sets the checkbox from subscribedColumnIds.contains(item.optString("ColumnId")) on every bind. That must happen before or independently of the listener, and setChecked does not fire the click listener, so it won't trigger requests. The callback adds LmId on a successful add and removes it on a successful delete. LmId has to become final to be captured. I'm assuming the LmId passed in is the row's ColumnId. The call site inside the click listener probably passes it, but I should confirm. For failures I put the box back to its pre-tap value: unchecked after a failed add, checked after a failed delete. I could use setTag on the view or a field on the JSON item instead, but a tag travels with the recycled view, not the data. Keeping the set in the fragment keeps the source of truth next to isChecked.

Edge cases. The set is never pre-filled from the server, so columns subscribed in earlier sessions still show unchecked. That is unchanged and outside this task. isChecked is still a separate counter and is never reset. It could disagree with the set's size if a column is added twice, but I leave it alone. The callback writes through helper, so if the row has been recycled to another item before the response arrives, the wrong view gets updated. Still, the set stays correct, and the next bind fixes the view.

A test should cover four things. A failed add leaves the box unchecked. A failed delete leaves it checked. After a successful add, scrolling the row away and back keeps it checked, and a recycled view showing a different column is unchecked. A success still moves isChecked and the visibility of the subscription-count layout as before.